The "我的" (mine) page has no way to reach after-sales customer service, whatever the user's membership tier. Every tier should see a "售后客服" entry at the end of its menu, so that users can get help with orders after purchase without searching elsewhere.

MineMenuManager builds the mine-page menu from static string arrays, one per membership tier. Besides VIP, PRIMARY and SHAREHOLDER there is a first array whose name I can't see here. Each array lists the labels that tier sees, such as "我的购物车", "地址管理" and "更换手机号", and each ends with a tier-specific item like "我要升级", "我要开店" or "试用装提货". No tier has an after-sales service entry. The simplest fix is to append "售后客服" as the last element of all four arrays, so the existing per-tier ordering stays as it is. PRIMARY already ends with a trailing comma, so adding the entry there needs only the new line.

The arrays only hold labels. Whatever maps a label or index to an action (probably an icon table or a click handler elsewhere in this class or in the fragment) needs a matching case, or the new item will show up and do nothing. I still need to check whether dispatch is by label or by position. If it is by position, appending at the end is the safer choice. A test should confirm that each tier's list ends with "售后客服" and that tapping it opens the customer-service screen.